The ergometer manager keeps the context from whichever caller first asks for it. When the outdoor training mode starts, that context is cast to an Activity. This fails with a cast error if the manager was first created from the Application or a service, for example in a Robolectric test. It also holds on to a screen for the life of the process. Connecting to a Bluetooth device that reports no name crashes as well. The manager should work from any context and treat a nameless device as non-V2.

Right now the ErgometerManager constructor stores whatever Context it receives. Because the class is a singleton, the first caller decides that context for the life of the process. initTrainingService("outdoor", ...) then casts the stored context to Activity before it calls LocationSource.getInstance. So any first caller that is not an Activity produces a ClassCastException the moment outdoor training starts. A test that builds the manager from RuntimeEnvironment.getApplication() hits this directly. If an Activity was the first caller, the singleton keeps it alive after it is destroyed. Separately, isErgometerV2 calls ergomterName.length() on the raw name. A remote device with no name, which probably returns null from getName(), would throw a NullPointerException during connect.

I could keep the cast and require callers to pass an Activity, but that just hides a lifetime bug. LocationSource only needs bindService and unbindService and to build an Intent, and a plain Context provides all of these. So I am widening LocationSource to take a Context, and the manager now stores context.getApplicationContext(). Binding through the application context also keeps the service binding from being tied to a single screen's lifetime. BluetoothConnection still receives the raw context argument. It probably applies its own handling, but that still needs a look. For the name check, a null guard is enough: a missing name falls through to false, just like a short or non-numeric prefix. I am updating the Javadoc on the class, on isErgometerV2 and on initTrainingService to match.

A test should create the manager from the Application under Robolectric and run the protocol handlers. It should then call connect on a remote device that has no name, and pass without throwing.